Several screens keep a coroutine scope in fields and constructor parameters typed with the unclear name `zl0`, and the settings screen body is one of them. This hides what the value actually is and makes call sites hard to read and check. These holders should declare the standard coroutine scope type, so that the code says plainly what is passed in and stored.

In the settings screen body, the `listState` field and its matching constructor parameter are typed as `zl0`. The same unclear type is used for the scope captured by the music list item, the playlist ranking and daily screen contents, a playlist detail lambda, and the export task. In those places the value is clearly a coroutine scope: its parameters are named `coroutineScope` or `scope`, and in the music list item it goes through `composer.changedInstance` like a remembered scope. I will retype them all as kotlinx.coroutines.CoroutineScope and add the import. The field keeps its name `listState` and its position in the constructor, so assignment order and callers stay the same.

I prefer the real interface to a wrapper or a new alias. Every file involved has to agree on one type, because the same scope object passes between them. If one holder still expects `zl0`, either the build breaks or a cast is needed. So I still have to check each caller that builds these objects, and every place that reads `listState` and passes it on. A test is hardly needed. The main check is that everything compiles, and that launching work from the settings screen still uses the same scope as before.